The class in app.support that picks a sized image URL for content thumbnails, logos and detail images is called AdSize2. It has nothing to do with ads, which misleads anyone reading the image-loading code. It should get a name that says it describes image sizes. No behaviour should change.

In this view, setImageUrl calls AdSize2.bestFit(minDims, 0). If that returns null, the view is hidden. Otherwise the view is made visible and loads size.resolveUrl(url). Many other classes call the same helper: gallery items, tile views, the inline video player, the detail fragment and collectable sharing. VMSingleBroadcastTileView also uses getLogo25 and its width and height. So this is a rename of one shared helper across the whole codebase. It is not a local fix. I'll rename the class to ImageSize in app.support and update every import and call site together, or the build breaks. I'll keep the bestFit, resolveUrl and getLogo25 signatures as they are. A few local variable names such as adSize2 stay as they are for now.

Callers handle null differently. Some check for it, while VMTileView, VMNewsTileView and VMMoreTileView call resolveUrl directly. A rename doesn't touch that, so I leave it alone. There is no logic to test. A compile plus the existing view tests should confirm the same URLs resolve. I should also search for leftover references in files other than Java, such as ProGuard rules.